The address management screen's presenter no longer builds. It passes its request callbacks (start, finish, success, error) to `ResponseHandler` as named arguments using the old names `onStart`, `onFinish`, `onSuccess` and `onError`. `ResponseHandler` now expects those callbacks under the names `start`, `complete`, `success` and `fail`. The presenter's three requests need to use the new names: deleting an address, setting the default address and loading the address list. Loading dialogs, list updates and user hints must behave exactly as they do today, so the project compiles again with no change in behaviour.

`AddressManagePresenter` makes three calls through the model: `deleteAddress`, `setAddressDefault` and `loadAddressList`. Each passes a `ResponseHandler` built with named lambdas. `onStart` shows the load dialog and `onFinish` cancels it. In the set-default case, `onFinish` also calls `adapter.notifyDataSetChanged()`, and in the list case it finishes refresh/load-more and reports whether the list is empty. `onSuccess` does the real work: it removes the deleted address by id, flips `isDefault`, or inserts the fetched `Array<Address>`. `onError` shows a failure hint and returns `true`. `ResponseHandler`'s parameters are being renamed across the project to `start`, `complete`, `success` and `fail`, so every named argument here stops resolving.

I could switch to positional arguments, as the shop cart presenter already does. That ties each call site to parameter order, though, and that order differs from how these calls are written: the shop cart passes start, success, complete. Here `onFinish` sits before `onSuccess`, so going positional would mean reordering the lambdas and risking a silent mix-up between the `(SuccessInfo, body)`-shaped success callback and the no-arg ones. Keeping named arguments and only renaming them is the smallest change and keeps the intent readable. The leading `Array<Address>::class.java` in the list request is positional, so the rename of the class parameter elsewhere (`modelClazz` becoming `typeClass`) probably doesn't affect this file, but I'll confirm that when compiling.

Nothing about behaviour should move. Each lambda body stays identical, including the `true` returned from the error callbacks, which presumably tells the handler the error was handled. Other call sites still using the old names need the same treatment. That includes some that pass `handler =` where the model method's parameter is now called `responseHandler`, and worker code that passes `requestTag =` where the parameter is now `tag =`. A full build is the way to catch any I miss.

The main check is compilation. Beyond that, a test should pin down three things. A successful delete removes the matching address and reports status 1, while a failure reports 0. Setting a default leaves exactly one entry with `isDefault` equal to 1 and refreshes the adapter on completion. Completion of the list request always cancels the dialog and updates the empty state.